The recommend list screen does not work as intended. It calls methods that do not match the current event bus and adapter APIs, so it does not build cleanly. It also has event handlers but never joins the event bus, so those handlers get no events. It should post its placeholder event properly, drive the adapter's "show more" state, and receive the events it handles.

When a page of models arrives that is non-empty and the fragment still has an activity, RecommendListFragment calls a method named `e` on the default EventBus with a new PlaceholderEvent. That name is unclear and does not match the bus's standard `post`. It also toggles the adapter through `setLoadComplete`: true in `loadData`, false just before `onPageRequested` sets `loading` and sends the request. The adapter's current toggle is `setShowMore`, so I'm switching to `post` and `setShowMore` and keeping the same true/false values at the same points. Neighbouring screens such as SettingActivity and UploadPassportActivity need the same `post` fix, and they and FavTripListFragment need the same opt-in.

The fragment has onEvent handlers but nothing makes it subscribe. The base class probably registers only screens that override `useEventBus`, so I'm returning true there next to `shouldLoadOnStart`. Calling register myself would risk double registration and leaks, because the base class probably handles the lifecycle; I should still confirm that it unregisters on teardown. A test should check two things. First, a non-empty page with an attached activity posts exactly one PlaceholderEvent, and an empty page posts none. Second, the fragment receives events once it is created.